Running the set-participant-expression dialog (and likewise set-performer-expression and set-context) on an object that cannot be resolved, such as "NOPE", fails with an error. A missing object should be handled quietly: nothing is sent to the server, no error is reported, and the method trace still closes.

In `WFSetParticipantExpressionController`, `getDataObject(_document)` can return null. The code immediately calls `loObject.getWebType()` to work out `commandName`, so an unknown object throws before the factory is reached. The later `null != loObject` check before `command.setParameter("object", loObject)` comes too late to help. The fix is to also guard the web-type lookup with `loObject != null`. `commandName` then stays null and `ENOVCommandFactory.createClientCommand` is called with null. The existing `null != command` check decides whether anything is sent. I'd rather keep that one path than add an early return, because it matches how the missing-web-type case already works. It also reaches the trace close I'm adding: `methTrace.endMethod()` at the end of the method, which is currently never called.

The same dereference exists in `WFSetPerformerExpressionController` and `WFSetContextController`, so they get the same guard. The performer controller also gets the matching `endMethod` call. The tests should run `wfSetParticipantExpression` and `wfSetPerformerExpression` against "NOPE" and assert the output contains neither "error in" nor "server:".